The generated production classes for binary expressions (modulo, modulo-assign, multiply, add-assign and others) refer to their children by bare literal positions 0 and 1. This happens when they set up the per-child inherited attribute tables, fill in inherited attribute definitions, dispatch in getChild and getChildLazy, and rebuild undecorated nodes. Nothing in that code ties a 0 or a 1 to lhs or rhs. A reader has to know the constructor order to tell which child is meant, and a reordering would break without notice. Child positions should be written by name, and the behaviour should not change.

In PmodExpr, the static setup allocates childInheritedAttributes[0] and childInheritedAttributes[1], each sized to NExpr.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1 to return the lhs and rhs. The controlStmtContext and env definitions in initProductionAttributeDefinitions store their Lazy objects into childInheritedAttributes[0][index] or [1][index]. Only the comments say that slot 0 is the lhs and slot 1 is the rhs; the code never says it. The env case shows why this matters. The rhs gets the lhs's environment extended with the lhs's defs, so putting that definition in the wrong slot would quietly break scoping and nothing would flag it.

The production already has named child positions, i_lhs and i_rhs, that I can use in place of the literals. I want one vocabulary for child positions across the whole class: table allocation, attribute definitions and dispatch. The sibling productions PmodEqExpr, PaddEqExpr, PmulExpr and PmulEqExpr need the same treatment, including the childUndecoratedLazy(0) and childUndecoratedLazy(1) calls in their evalUndecorate. PmodExpr's own evalUndecorate, if it has one, probably needs the same fix, and I should check it. I could fix only the comments, or add a lookup by child name, but the comments are already correct and a lookup adds runtime cost. Constants cost nothing and make the link checkable in code.

There is one constraint. The switch statements in getChild and getChildLazy need compile-time constant labels, so i_lhs and i_rhs must be static final ints with constant initialisers. I need to confirm that for each production before relying on them. The values must also stay 0 and 1. childInheritedAttributes is created with two outer slots, and the decorating machinery presumably indexes children by the same positions used by the constructor and by getChild.

Initialisation order also matters. The allocations sit in static blocks, and the attribute definitions write into those arrays later. If the index fields are compile-time constants, they are inlined and no order problem appears. If they were ordinary static fields, reading them from a static block that runs before they are assigned would give 0 for both. Both tables would then land in slot 0. That is another reason to check that they are true constants.

Behaviour should stay exactly the same. A test should pin down the following for each touched production:
- getChild(i_lhs) and getChild(i_rhs) return the lhs and rhs.
- Out-of-range indices still return null.
- The table for each child is non-null and sized to num_inh_attrs.
- The rhs env still includes the lhs's defs after decoration.
- evalUndecorate still rebuilds the node with its children in their original order.